The drawer's "我的订单" and "我的卡包" entries build their navigation inline, duplicating the logic of the existing My Orders and My Wallet navigation actions. They should go through those shared actions so each entry's destination is defined once and can be checked directly.

Today AppDrawer wires the my-orders item (tag app_drawer__btn__my_orders) to an inline lambda that calls onNavigate(DrawerDest.MY_ORDERS). The my-wallet item (tag app_drawer__btn__my_wallet) does the same with MY_WALLET. Separate files in the same package already define MyOrdersNavAction and MyWalletNavAction. Each is a () -> Unit whose documented behaviour is to send exactly that destination to onNavigate and keep no other state. They are private, though, so the drawer cannot use them. I make both internal and pass an instance, built from onNavigate, as each item's onClick. The other drawer items keep their lambdas, and the labels, icons, colours and tags stay as they are.

One thing to weigh is that a fresh instance is created on every recomposition. Compose may not memoize it the way it can memoize a lambda, so I should check whether DrawerItem recomposes more often and consider wrapping the instance in remember. Tests should pin down that invoking each action calls onNavigate once with the right DrawerDest. A UI test clicking each tag should also check the same.